In the offline sequence-number code, `getSequenceNumbersBasedOnLimit` and `updateSequenceNumberStatus` accept a caller's database connection. When that connection is null or closed, each method opens its own and never closes it. Every such call therefore leaves a connection open, and these run often in offline payment flows. Connections the methods open themselves should be closed before returning. Connections passed in by the caller should stay open, as they do now.

Both methods reassign their `database`/`db` parameter to the result of `DatabaseHelper.openDataBase()` when the argument is null or not open. Once that happens, nothing distinguishes a connection the caller owns from one the method created. In `getSequenceNumbersBasedOnLimit` the finally block closes only the cursor. `updateSequenceNumberStatus` has no finally at all, and the doc comment there even says the opened connection is not closed. Closing the parameter unconditionally would be wrong, because callers pass an open connection and probably keep using it afterwards. The lookup's doc comment says as much: the passed connection is left open.

So I'll keep a separate local, `openedHere`, assigned only on the open branch. I'll close it in a finally block: the existing one in the lookup, and a new one after the catch in the update method. That way the connection is released even when the query throws and the exception is swallowed. The update method's close stays inside the `APP_DB_LOCK` synchronized block. Both doc comments need updating to describe the new behaviour.

A test should cover both cases. Calling each method with null should leave no connection open. Calling it with an open connection should leave that connection open and usable. For the lookup, the returned ids should still be correct after the close, since the list is built before the finally block runs.